The small holder class that carries the breadcrumb path from a background thread to the UI handler on the person and department selection screens is named YYKitData. The name says nothing about its purpose, and it hints at a third-party library it has no connection to. Anyone reading these activities has to look inside the class to learn what it holds. We want it renamed to describe what it is, a breadcrumb's path names plus its rendered text, with no change in behaviour.

Today each selection screen builds its breadcrumb on a background thread. It creates a YYKitData, calls setData with the path-name list (pathNames, topSelectNames or selectedPath), calls setParams with the span builder, and on some screens calls setClickTarget. It then posts the object as msg.obj to a main-thread Handler that casts it back. The class is only a container for a breadcrumb path, so I'm renaming it to BreadcrumbData and leaving its setters and fields as they are. That way every call site changes only the type name, and the rename cannot change how messages are built or read. Renaming the methods as well would be tempting, but it would widen the change and blur a purely mechanical rename.

The rename has to reach every user: the class file in the networkService module package and every import, field declaration, constructor call and cast. That covers this activity's kitData field, the handleMessage cast, and the thread in buildPathText, plus the other selection activities and NameListSpanBuilder. Other files probably still reference the old name, so I'll search the whole project before treating this as complete. I'm keeping local names like kitData and kitData1 to keep the change small. There is no new logic to test. The checks that matter are that the project compiles and that each screen's breadcrumb still renders and navigates as before.